The ad code refers to the mobile ads SDK through one-letter names such as `c`, `e`, `f`, `h`, `l`, `m` and `k`, imported from unclear packages. Reading it, you cannot tell which type is an interstitial, a banner view, a size, a request, a listener or a load error. The ad manager and the listeners, views, observers and view-model fields that pass these objects around should use the SDK's real, readable type names. The goal is code people can review and maintain, with no change to how ads load, show or hide.

`AdManager` keeps an interstitial in a field typed `l` and a native ad in one typed `k`. `loadInterstitialAd` builds an `e` from `new e.a()` and passes it to the interstitial when the field is not null. `loadBannerAd` creates an `h`, gives it the banner unit id, and sizes it with an `f`. That size is `f.o` when `screenHeight == -1`. Otherwise it is a new `f` whose height is `Math.max(Math.min(adHeight, maxHeight), 50)`. The native path uses `k.a`, an anonymous `c` whose failure hook takes an `m`, `d.i.b.c.a.u.d_2` for options, and `d.i.b.c.a.d_2` for the loader. Each of these is an ads SDK type (AdListener, AdRequest, AdSize, AdView, InterstitialAd, LoadAdError, UnifiedNativeAd, NativeAdOptions, AdLoader), but nothing in the code says so.

The fix is to declare and construct these objects using the SDK's proper class names. The same rename applies to the override parameters, such as `u(LoadAdError error)` and `m(UnifiedNativeAd ad)`. I am only changing types here, not control flow. The null check on the interstitial, the size clamp, and the failure handler that clears `nativeAd` and passes null to the callback should all read the same afterwards. I am also leaving member calls like `c(...)`, `a(...)`, `w3`, `g4` and the `d_5` field as they are. Renaming those would be a separate step, and the type rename is what makes the code readable.

Some references in `AdManager` lose their import but still use the short names: `e.a` in the request builders, `f.o` for the default size, and `k.a` for the loaded listener. I need to check how each of these resolves once `e`, `f` and `k` are no longer imported, and fix them so the file builds. The `d.i.b.c.e.a` imports (`bb`, `ml2`, `ok2`, `yk2` and others) I will leave alone.

The types pass across files, so every file that holds them has to change in the same pass. `BannerAdListener`, `FallbackAdListener` and `AdLoadFailedListener` extend `c` and override `u(m)`. They should extend `AdListener` and take `LoadAdError`, or the `@Override` annotations will fail. `NativeAdLoadedListener` implements `k.a` and assigns into `adManager.nativeAd`, so it moves to `UnifiedNativeAd.a`. `NativeAdView.setNativeAd`, the cast in `AdsObserver`, the `nativeAd` field in `StudioGridAdapter` and `adLiveData` in `StickerListViewModel` all carry the native ad type. While I am in these files, I will also give the same treatment to a few unclear non-ads types. `AdsObserver` should implement `androidx.lifecycle.Observer`, `ItemDragCallback` should extend `ItemTouchHelper.Callback`, and `LookupAdapter` should use the GPUImage classes.

Some edge cases must keep their current outcome. The banner height still has a floor of 50 even when the 15% cap is lower. When `screenHeight == -1`, the default size is still used. When building `nativeAdLoader` throws `RemoteException`, it is still set to null before the request runs. A null native ad in `AdsObserver` still removes the ad slot. `NativeAdView` still handles a null subtitle view.

Tests should fix the behaviour in place rather than the names. A failure passed to each listener's `u` should hide the container or run the callback, exactly as now. Loading a native ad should store it on `AdManager` before it is bound and shown. A native load failure should clear `nativeAd` and hand null to the callback. Banner sizing should be checked at the 50 floor and at the cap. Beyond that, the main check is a clean compile, which shows every override still matches its SDK supertype.